The editing screen keeps the canvas background source and the canvas aspect ratio in two fields called fontName and fontNameBackup, with matching static setters. Neither field has anything to do with fonts. fontName holds the background reference: the "profile" extra, or "Temp_Path" after a picked image. fontNameBackup holds the ratio string, such as "1:1". The misleading names make the save and restore paths easy to misread and easy to break. The fields and setters should carry names that say what they hold. Behaviour and the stored layer data must not change.

First I trace what these two fields actually hold. fontName is set from the "profile" extra on both the template path and the user-frame path, and it is set to "Temp_Path" when an image is picked, at the same point where hexColor is cleared. loadStickerImage hands it to Glide, and the save path checks it against the empty string before saving the background image. fontNameBackup is set from logo.getRatio(), from the "ratio" extra, or to "1:1" as a fallback. It is sent to BGImageActivity under "isRatio", and getCanvasSizeString returns it. So one field is the background source and the other is the canvas ratio. I will call them backgroundUri and canvasRatio.

The problem is naming, not logic. Anyone reading the save block sees layer.setFontName(fontName) and reasonably assumes text styling is being stored. The real font handling for text stickers lives elsewhere, so the wrong names point readers to the wrong place. The static helpers setFontName and setFontNameBackup, which the restore code calls with layerItem values, have the same problem. I will rename them setBackgroundUri and setCanvasRatio so the restore code reads as "restore ratio, restore background". Each keeps its current signature and returns the value it was given.

I will not rename the layer model's setFontName, setFontNameBackup, getFontName and getFontNameBackup. Those accessors probably map to stored columns in LogoDatabase. Renaming them would mean a schema or migration change and would put already saved user logos at risk. That is a separate and riskier job. For now the field-to-column mapping stays exactly as it is: backgroundUri goes into the FontName slot, canvasRatio into FontNameBackup, and restore reads them back the same way. The stale names then sit only at the persistence boundary, where they are isolated.

The intent extra keys "profile", "ratio" and "isRatio" also stay as they are. Other activities send or read them, and changing them would mean coordinated edits elsewhere. The comment about a null value throwing in the save path needs its wording updated to the new field name, and the behaviour it describes stays as written.

Since the setters are public static, I still need to search the project for any caller of EditingActivity.setFontName or setFontNameBackup outside this class, and for direct access to the public fields. Within this class every use is covered: the declarations, the save block, openBackgroundPicker, the template, user-frame and default setup branches, loadStickerImage, the image-pick handler, the layer restore, getCanvasSizeString and the two setters. If something outside the class uses the old names, it breaks at compile time, so the build itself confirms I have them all.

For tests, the goal is to pin down that behaviour does not change. A logo saved and reloaded should come back with the same ratio string and background reference in the same stored slots. Starting the activity with no template and no user frame should leave the ratio at "1:1". Opening the background picker should send the current ratio under "isRatio". After picking an image, the background reference should be "Temp_Path" and hexColor should be empty. An existing saved logo created before this change must still restore correctly, which is exactly what leaving the layer column accessors untouched protects.